The member injector for SportActivity refers to Dagger's fragment-injector type and to the base activity's field-setting helpers through short names whose meaning is unclear (e, c_2.a, c_2.b). Nobody reading it can tell which helper sets the support fragment injector and which sets the framework one. The sibling injectors for the splash, settings and privacy-settings activities have the same problem. The code should name the real Dagger Android types and injection helpers, so the class reads clearly and stays consistent with those siblings. Injection behaviour and order must not change.

Right now SportActivity_MembersInjector keeps seven providers. The first two are typed Provider<e<Fragment>> and Provider<e<android.app.Fragment>>. In injectMembers it first calls c_2.a with the support provider's value and c_2.b with the framework provider's value. After that it makes the LsFragmentActivity_MembersInjector calls for privacyModel, app, analytics and the rest. The constructor and the static create take the same seven providers in the same order. The behaviour is plain enough. The names are the problem: e and c_2 say nothing about their roles, and nothing but the argument passed tells you that a is the support-fragment setter and b the framework one.

What I want is for these references to be Dagger Android's own API. The generic type becomes DispatchingAndroidInjector. The two calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. That mapping is the one thing I have to get exactly right. c_2.a currently receives supportFragmentInjectorProvider.get() and c_2.b receives frameworkFragmentInjectorProvider.get(). So a maps to the support injector and b to the framework injector, and the generic arguments (androidx Fragment versus android.app.Fragment) confirm it. Swapping them would not compile, because the parameter types differ.

I could add a thin local wrapper with readable names around c_2. But that keeps the unclear types in the public signatures of the constructor and create. Callers building this injector would still have to spell e<...>. Changing the types directly fixes the signatures as well as the body. I should still check that SportActivity actually derives from DaggerAppCompatActivity, so the two static helpers accept it.

The class comment says SplashScreenActivity_MembersInjector repeats these calls before its own, and the comment in injectMembers says the two must change together. So I am making the same change in SplashScreenActivity_MembersInjector, PrivacySettingsActivity_MembersInjector and SettingsActivity_MembersInjector. Settings also implements MembersInjector under an unclear alias, a_2, so its interface and create return type need the same treatment. SportActivity already declares MembersInjector<SportActivity>, so I only need to confirm the import resolves to dagger.MembersInjector. Whatever component or factory code passes providers into these constructors probably also needs to produce DispatchingAndroidInjector-typed providers; that still needs a look. The order of parameters and of the injection calls stays exactly as it is, and so do the LsFragmentActivity calls that follow.

A test should build the injector from stub providers and run injectMembers on a SportActivity. It should then check three things: the support fragment injector field holds the support provider's instance, the framework field holds the framework provider's instance, and the LsFragmentActivity fields are filled from their providers. Checking that each provider's get() is called once per injection, in the existing order, pins the order the comment asks callers to rely on.